When a track has no tag info, the track info dialog for this audio activity still fills a comment field and the item's path. The other audio activities show the item's description and a blank shoutcast field, and open the view at the top. This one should behave the same way, so every player shows matching info.

At present the no-info Runnable in Audio305471$18 clears state through the opaque accessors access$5100, access$5300 and access$4900. It then sets infoTitle, blanks artist, album and year, sets infoComment to empty and sets infoPath from item.path. After that it marks showingTrackInfo and opens dialog 2. The other players are moving to a shared shape. In that shape the dialog holds title, artist, album, year, shoutcast and description, and the handler resets its own state directly. It nulls trackInfoTask and pendingTrack, calls stopRefreshAnimation, and sets infoScrollY to 0 so a reopened dialog starts at the top.

I am writing those steps out inline instead of keeping the accessors. What each accessor did is unclear from its name, and calling named fields keeps this handler in line with $17 and with the other activities. Audio305471 itself needs infoShoutcast, infoDescription, infoScrollY, trackInfoTask, pendingTrack and stopRefreshAnimation to be reachable, and item needs a description field. The dialog builder probably still reads infoComment and infoPath, so I need to check it. A test should run the no-info path after a track that had tags. It should check that artist, album, year and shoutcast are empty, that description matches the item, that the scroll is 0 and that the pending task is cleared.